When the screen rotates or is otherwise recreated while the farmer ID list dialog is open, the system rebuilds the dialog without its farmer list or selection callback. What comes back is a broken dialog with no farmers. After recreation, the dialog should simply close instead.

FarmerIdsListDialog keeps its OnFarmerIdSelected listener and the ID list in instance fields set by newInstance, not in the arguments bundle. After a configuration change the fragment manager recreates the dialog through the empty constructor. That instance has a null listener and no IDs, yet onCreateView still inflates search_list_dialog, fills the ListView and search view, and shows an empty list. A tap there would probably dereference the null listener. Putting the list in arguments would restore the IDs but not the callback, which is an object that cannot be bundled. So the simpler choice is for a recreated instance to notice the missing listener and get out of the way.

At the top of onCreateView, I check whether listener is null. If it is, I call dismiss() and return null before inflating anything. I also extend the javadoc on newInstance to say the recreated instance closes itself. A test should open the list on DocumentAuthentication, confirm the "farmerIds" fragment exists, recreate the activity through the controller, idle the main looper, and then assert that no fragment with that tag remains.